When a number field has a minimum above a single digit, the user cannot type a valid value: the first digit falls below the minimum and is rejected. For example, 25 is impossible when the range starts at 10. Partial positive entries that further digits could still bring into range should be accepted.

InputFilterMinMax's filter builds the candidate text from dest with the source slice spliced in and parses it. It accepts the edit only if isInRange(min, max, input) holds. Otherwise it drops the typed characters by returning an empty string. Because every keystroke is checked on its own, a prefix like 2 on the way to 25 fails whenever the lower bound is 10, so the user never gets there. Letting prefixes through is the fix. I would not loosen isInRange itself, since that still defines what counts as a final valid value.

After the range check fails, I walk the possible completions for a positive input. Appending one digit covers input*10 to input*10+9. Two digits cover input*100 to input*100+99, and so on. Each step multiplies low by 10 and makes high equal high*10+9. The walk stops once low passes the larger bound. If any high reaches the smaller bound, the prefix can still land in range, and I return null. Because bounds may come in either order, I use Math.min and Math.max. Zero and negatives are skipped, since appending digits does not move them toward a positive range the way it does for a positive prefix.

One side effect is that fields can now hold values below the minimum while typing. Callers probably need to validate the final value; I still need to check that. Tests should pin down these cases:
- 2 is accepted when the range is 10–99.
- 2 is rejected when the range is 30–39.
- 0 is still refused when the range is 10–99.
- Reversed bounds behave the same as normal ones.